The adapter for the download category list no longer compiles against the shared list-adapter base and click helper. The base adapter now takes the item type and view-holder type. The old click-listener import also needs replacing. The category list should build again, and tapping a row should still select it and report it.

EvvoZaListAdapter extends LoadMoreAdapter with only DownloadItem as its type argument. Its row clicks are wired through `listen` from an extensions package. The other adapters in the project, FrameAdapter and TemplateAdapter, now declare LoadMoreAdapter with both an item type and a view-holder type. They also import setClickListener from `unnamed`. So this file probably fails to build against the reworked base. I'll pass EvvoZaListAdapter.CategoryViewHolder as the second type argument, so the view holder type matches what the base expects. I'll also switch the per-bind click to setClickListener. I'm not adding a local wrapper around the old helper, because that would leave this adapter out of step with the others.

The click body itself stays the same. It still calls selectItem(item) and then onItemLongClickListener with this bind's position. It is still reset on every bind, so a recycled row doesn't report stale data. I still need to check that CategoryViewHolder extends ItemViewHolder<DownloadItem> and that its bind signature matches. A test should tap a row and confirm that exactly that row is selected and that the callback gets the right position and item.